Across the DTV UI code, key handlers, constructors and message handlers use placeholder parameter and local names such as paramInt, paramKeyEvent, paramMessage, localMessage, arg2 and bool. SettingActivity's onKeyDown, onKeyUp, its finish handler and its countdown method have these names, and they hide what each value is. The handler code should read like ordinary Android code, using keyCode, event, msg and similar names. This is a readability cleanup across several views. Behaviour must stay exactly the same: the same keys are handled, the same calls are forwarded to the settings layout, and the auto-finish timing is unchanged.

In SettingActivity, onKeyDown takes paramInt and paramKeyEvent. It calls delay() so that any key restarts the countdown. It then forwards the key to mAllSettingLay. It switches on the key code so that MENU, BACK and 2006 trigger doExitAnim() and return true, and it logs DPAD_DOWN. Otherwise it falls through to super. onKeyUp forwards to mAllSettingLay and then to super. The disHandle handler's handleMessage takes paramMessage and calls finish() on ACTIVITY_FINISH. The countdown method builds a localMessage and sends it delayed by menu_hold_time[menuDispTime][2], and only when menuDispTime > 0. The logic is fine. The names are the problem, because paramInt says nothing about being a key code.

I'm renaming them to the conventional Android names: keyCode and event for the key callbacks, and msg for both the handler parameter and the outgoing Message. Reusing msg in the countdown method is fine, because it is a local in a different scope from handleMessage's parameter. I'm only renaming here. I'm leaving the magic 2006 case, the Handler subclassing and the new Message() construction alone, since touching them would mix behaviour-adjacent changes into a cleanup. The existing comments about menuDispTime bounds and the reset screen still hold as written.

The same treatment goes into the sibling views: ChannelEditView, ChannelListLayout with its onItemClick position and id and its onKey listener arguments, and ChannelManageListView with handled in place of bool and movedBean in place of MacDomain. Other files probably need the same pass. Every rename has to be complete inside each method, because a leftover reference to an old name would fail to compile. That makes the compiler the main guard. A test should pin down that MENU, BACK and 2006 still return true and start the exit animation, that other keys still reach mAllSettingLay and super, and that the delayed ACTIVITY_FINISH still fires after the configured time.